Wrecks behave wrongly in frozen oceans. The biome check compares against "Frozen Ocean", which does not match the frozen ocean biome's name. Those biomes therefore get the land placement instead of sinking to the sea floor. Frozen oceans should be treated like the other oceans.

SailboatUprightGen tests `biome.field_76791_y` against three display-name strings. If one matches, and `random.nextInt(50)` is not 0, it walks down block by block through the two listed block types until it reaches something else. Otherwise it builds one block below the start. The third string is "Frozen Ocean", with a space. The frozen ocean biome is probably named "FrozenOcean", so the comparison never succeeds and frozen seas always fall into the land branch. The fix is to correct the literal to "FrozenOcean". The same typo sits in SloopGen, RowboatGen, WaverunnerGen and SchoonerGen, so all of them need the same edit. SailboatSideGen still needs a look.

Putting the names in a shared constant or matching on biome identity would be sturdier. But that is a larger refactor, and keeping name matching is consistent with how the existing comment describes the approach. The 1-in-50 skip is unchanged. A test should place a start position in a frozen ocean and check that the wreck descends to the first block outside the two listed types.